The chapter quiz page in the music studio book only gets tested as far as opening the quiz. We check that Start launches the assessment screen, and that is the end of it. Nothing covers the rest of the round trip. A student answers the questions and submits. The server's score comes back to them. The reader's quiz page then shows the result and how many attempts are used. This flow could break without anyone noticing. The test should follow a student from Start through submission and back to the book. It should confirm the score toast, the percentage on the page and the updated attempt count.

Today the quiz test opens the music studio reader and turns to page 8. It checks that the page is an OMBookQuizFragment showing "Rhythm quiz", "5 questions", "10 mins" and "You have 2 attempts.". It clicks startQuiz and asserts two things: the current activity is AssessmentActivity, and its intent carries quiz id 9701 under IPreferenceConstants.KEY_QUIZ_ID. That proves the hand-off into the quiz. It says nothing about what comes back out, and the return trip is what a student cares about.

I want the test to drive the quiz itself. It taps "Four", Next, "True", Next, "Whole note", then the submit menu item. Then it confirms through tvSubmit on the page. The assessment tests already have a helper for the pager's current page, Screen.page. That helper and the Screen class are package-private in the assessments package, so I need to make both public to use them from here. Reusing it beats re-deriving the pager lookup in this test. After submission I expect the toast "Submitted. Your score: 3 / 5." and the quiz activity finishing. I drop the KEY_QUIZ_ID assertion and its import. The flow now shows the right quiz was loaded, because the expected questions appear. The four-text check becomes one containsAll, which keeps it short without losing anything.

The trickier part is the return. Robolectric does not deliver an activity result to the caller automatically. So I keep a reference to the book activity taken before turning the page. Then I feed the quiz's request intent, result code and result intent into shadowOf(book).receiveResult. After that, program.returnTo(book) brings the book back and a longer run lets the reader reload. The fragment instance captured earlier may have been replaced by then. So I look the page up again through the reader and MediaPagesTest.page at position 8, rather than trusting the stale reference. That needs the reader helper imported statically.

Timing is an edge case. Launching the quiz, submitting and reloading the book each involve fake server round trips. So I give them longer runs (3000, 2500, 4000) than the page steps (700). If the reader only refreshes from the server, the percentage probably depends on the fake backend storing the submission. The expected 60% matches 3 of 5, which ties the page's display to the same server score the toast reports. The attempt line should read "You have used 1 of 2 attempts.". Whether the reader and the fake server already produce these texts after a result still needs a look. The production side may need changes alongside the test.

The test should pin down five things. The quiz starts from the page. Answers and submission go through. The server's score is what the student sees. The activity finishes. Back in the book, the quiz page shows "Score: 60%" and the used-attempts text instead of the original fresh-quiz summary. The test's name should describe that whole journey rather than just opening.